The video pager screen no longer builds against the rest of the app. Its callback names no longer match what the video list presenter calls: it now reports drafts through onTplDraftChanged and loaded lists through onVideoListLoaded. Its base fragment has moved to the shared base activity package, and the pager view's load-more failure call has a different name. The screen should compile again and behave as before. Refresh and load-more results, their error toasts and footer state, and video deletion must keep working, because this is the main playback screen.

PlayingFragment extends BaseFragment and implements VideoListView along with a player callback interface. Today it imports BaseFragment from the page.common.base package. It overrides onDataLoaded, onFeedLoaded, onPersonalListLoaded and onPagerDataChanged. On a failed load-more it calls pagerView.loadMoreFailed(). The presenter now calls view.onTplDraftChanged and view.onVideoListLoaded, so the @Override methods here no longer match the interface and the class stops compiling. The fix is to follow the new contract rather than keep the old names through adapter methods. The fragment is only a listener, and the presenter already speaks the new names.

So I rename the overrides. onDataLoaded becomes onVideoListLoaded, onFeedLoaded becomes onVideoFeedLoaded, onPersonalListLoaded becomes onPersonalVideoListLoaded, and onPagerDataChanged becomes onTplDraftChanged. Their bodies stay as they are. onVideoListLoaded and onTplDraftChanged are still empty. The two result handlers still call refreshComplete first when refresh is true, so the pull indicator never keeps spinning. On failure, a refresh still shows the video_list_refresh_fail toast, and a load-more now calls pagerView.loadMoreError(). That name goes with the error footer state the recycler widget now exposes. I point the BaseFragment import at com.baidu.eureka.base.activity.fragment.

onVideoDeleted needs more care. It currently calls hideLoading() before looking at the ErrorCode. Against the relocated BaseFragment I switch that call to showTitleBar(), probably because the new base class handles the delete-in-progress state through the title bar instead of a loading call. I still need to check that the new BaseFragment really offers showTitleBar. I also need to check that whatever the delete flow shows when it starts is undone by this call, and that it runs on both the success and failure paths as hideLoading did. The branch for an unbound pager holder still leaves the adapter and ViewModel alone.

Other implementers of VideoListView, and any direct callers of the old method names, have to move in step. They still need a look. Tests should pin down a few things. A feed or personal-list result with refresh=true completes the refresh before anything else. A failed load-more calls loadMoreError, and a failed refresh shows the refresh-fail toast. A delete result restores the screen chrome whatever its error code. And the presenter's onTplDraftChanged and onVideoListLoaded calls actually reach this fragment.